In the alarm query in AlarmDBHelper, the type and sleit_active filters are switched off by the bare numbers 10 and 2. A reader has to trust a comment to know what those values mean. Every caller also has to remember the same numbers. The sentinel values should be named where the model defines its types, so the intent is clear and can't silently drift.

The query builder appends "AND type = " unless type is 10. It appends "AND sleit_active = 1" unless showbools is 2. The comments explain the sentinels, but the code itself only compares against literals. Those literals have to match whatever callers pass. The values belong to the model's vocabulary of types and sleit modes, so I'll refer to them as named constants on MnhmoneyshNameModel, TYPE_ALL and SLEIT_ALL. The conditions keep the same shape. I'll reword the comments to use the names rather than the numbers. This is the same kind of cleanup as replacing dayOfWeek == 7 with TimeUtils.SUNDAY in Eortologion.

The constants have to keep the values 10 and 2 so the query behaves exactly as before. Probably the callers that pass 10 or 2 as literals should move to the constants too. That still needs a look. A test should confirm that TYPE_ALL leaves out the type clause and that SLEIT_ALL leaves out the sleit_active clause, while any other value still adds each clause.